The saved-statuses screen calls its list, layout manager, floating button and view binding through cryptic one- or two-letter method names such as B1, n, m2, t, m, h1 and s1. Nobody can tell what these calls do, and they will break as soon as the libraries change. The screen should use the real, readable RecyclerView, layout-manager, button and binding methods while keeping exactly the same behaviour.

Right now SavedStatusFragment scrolls to the top with itemList.B1(0) and attaches its scroll listener with itemList.n(...). Inside the listener it reads the first visible positions with layoutManager.m2(null) and toggles addButton with t() and m(). It returns its root view via binding.n(), re-lays out with layoutManager.h1(), and jumps to a position with itemList.s1(position). The meaning of each call is unclear from its name. The contexts make them recognisable, though: a smooth scroll to 0, adding an OnScrollListener, getting an int[] of first visible item positions, show and hide on the button, getRoot for onCreateView, requestLayout, and a plain scrollToPosition inside a posted Runnable. I'm mapping each one to that public API rather than wrapping the calls in helpers, since the library methods already say what they do.

WhatsAppStatusFragment uses the same pattern on recyclerList and fabAdd, so I'm renaming its calls in the same way to keep the two screens consistent. Behaviour has to stay identical. The button shows only when firstPositions[0] is greater than 5, not at 5, and the posted scroll still happens on the next frame. I'm leaving the stray empty statement after show() alone. A quick check should confirm that scrolling past the sixth item shows the button, that scrolling back hides it, that the top button scrolls smoothly, and that refreshLayout still redraws the list.